Many screens wrap values in explicit casts their declarations already pin down: adapter items read back as `HomeBean.ServiceBean` or other bean types, shared-preference reads cast to `String` or `Integer`, and `mContext` cast to `Context`. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should be dropped wherever the declared types already give the right type, with no change in behaviour.

In the home fragment's service-grid click listener, every read of `adapter.getItem(position)` is cast to `HomeBean.ServiceBean` before calling `getName()` or `getId()`. That is probably because the outer adapter is typed with `ServiceBean` as its item type, which makes the cast redundant. The listener's own parameter is named `baseQuickAdapter`, so `adapter` still means the outer typed field and not the raw `BaseQuickAdapter`. In the flash-order path, the `invite_create_time` and `invite_orderid` reads go through `SharedPreferencesUtils.get`, and each is cast to `String`. That cast only does nothing if `get` returns a generic `T` inferred from the target. I still need to check that signature. If it returns `Object`, dropping the cast won't compile.

Removing a cast that matches the declared type changes nothing at runtime. A mismatched stored value still fails at the same assignment, and the `createTime.equals("")` check behaves as before. The same cleanup applies to the other screens: order center, search, the room activities, gift and Volvo lists, room settings and the recommend list. In those last two, dropping the `Context` cast on `mContext` leaves the `Context` import unused, so the import goes too. The `2 == get("order_complete", 0)` comparison needs a look to confirm that inference still unboxes to `int`. Nothing here is a behavioural test target. The build should compile without cast warnings, and tapping "全部分类" should still open `AllServiceActivity`. Any other item should still open `PWListActivity` with the `class_name` and `class_id` extras.